When looping is turned off in CycleViewPager, tapping a page reports the data item before the one that was tapped, or fails on the first page. Clicks should report the correct item in both modes. The auto-scroll handler should also stop posting work once the fragment's view is torn down.

In createItemView the click listener always calls data.get(currentPosition - 1). That offset only makes sense in loop mode, where a leading copy page sits at index 0, so page 1 holds data item 0. Without looping there is no copy page, so the offset picks the previous item, and on page 0 it probably throws an index error. I'll make the index depend on the loop flag: currentPosition - 1 when looping, currentPosition otherwise. I'll keep the position argument passed to the listener as it is and update the comment to say the offset applies to loop mode. A test should tap the first and last pages with loop off and with loop on, and check which data item is passed each time.

Separately, the handler that drives auto-cycling can still run its posted messages after the view is gone. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null), with a null check, before super stops those late callbacks. Whether the handler gets restarted when the view is recreated still needs a look.